In ThirdStylePresenter's category adapter, the icon-loading call casts the result of holder.getView(R.id.pic) to ImageView even though that is unnecessary. The redundant cast adds noise and forces an extra import. The code should be tidied so it reads cleanly, with no change in behavior.

In the convert callback of the category adapter, I set the name text, then call PubUtils.setImageUrl with an explicit (ImageView) cast on holder.getView(R.id.pic). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from setImageUrl's parameter. If so, the cast is redundant. Once it goes, nothing else in the file appears to reference ImageView, so its import becomes unused and should go too.

Before dropping the cast, I still need to confirm that getView really is generic and that setImageUrl takes an ImageView without an ambiguous overload. If either is false, removing the cast would break compilation or pick a different method. At runtime the behavior is the same either way: an implicit checked cast still happens. The isCurrentClick logic using StringUtils.equals is left alone. A successful build, plus seeing that category icons still load, is enough to pin this down.